Logging calls in PrtInfo, and across the kernel and related code, pass their component as a bare integer such as 3 or 5. Nobody can tell which subsystem a message belongs to without looking up the number, and a wrong value goes unnoticed. Each call should name its component.

PrtInfo logs two severe messages, one when it cannot read the printer information XML and one when it cannot write it. Both pass the literal 3 as the first argument to sE1Logger.severe. Every other kernel class I'm touching uses the same 3: GlossaryText, BSFNData, CallObject, LaunchUBE, MsgHandler, UserEnv and others. WorkflowXMLUtil in the er package uses 5. The numbers mean nothing on their own, so I'm switching them to named constants on JdeLogComponent. I map 3 to KERNEL and 5 to RUNTIME, and I add the import wherever a file needs it.

I need to confirm that JdeLogComponent.KERNEL is the same identifier the logger expects for 3. It could be an int constant or a type that an E1Logger overload accepts. Either way the output and level filtering must stay exactly as before. That is a rename only, so no messages or control flow change. A useful test is to trigger the read or write failure and check that the logged component is still the kernel one.